The local backup screen is hard to read and maintain. It extends a base class and calls methods whose names are unclear (`i`, `a`, `n`, `b`), so it does not say what it does. It also reports errors through an old logger and an old confirm-dialog method name that the rest of the app is moving away from. I want it brought into line with the other screens: readable support-library names throughout, and the shared logging and dialog calls the project now uses. Listing, restoring and deleting backups must behave exactly as before.

Today `LocalBackupFragment` extends `android.support.v4.app.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_local_backup`. Everywhere else it leans on the same unclear calls. `n()` fetches the hosting activity, `a(int)` reads a string resource, `a(Intent)` starts an activity, `Snackbar.a(...).b()` builds and shows a snackbar, and `swipeRefresh.b()` checks whether a refresh is running. Errors go to `ErrorLogger.log`. The confirm dialogs set their button label with `setPositiveText`. None of this explains itself, and it stands out against its neighbours. `GraphFragment` is moving to `android.support.v4.app.Fragment` and `onCreateView`, `MainActivity` to `DatabaseHandler` and named listener interfaces, and `DriveBackupFragment` to `getActivity()` and `Snackbar.make(...).show()`.

So I'm moving this file to the readable API as well. The base class becomes `android.support.v4.app.Fragment` and the view hook becomes `onCreateView`. This pairing matters because of the `@Override`: once the superclass is `Fragment`, the override has to be spelled `onCreateView` or the class does not compile. The other calls follow the same pattern: `getActivity()` for `n()`, `getString` for `a(R.string...)`, `startActivity` for `a(intent)`, `Snackbar.make(...).show()`, and `swipeRefresh.isRefreshing()`. I'm not wrapping `getActivity()` in a helper or adding null checks here. That would change behaviour, and the goal is a like-for-like rename that matches the sibling fragments.

For logging I'm switching from `com.solvaria.ErrorLogger` to `com.solvaria.Logger`, calling `Logger.logException` with the same tag strings and exception objects. `MainActivity` already imports `Logger`, and `GraphFragment` makes the same swap, so this is where the project is heading. I'll check that `logException(String, Exception)` exists with that shape before relying on it. In the same way, `ConfirmDialog`'s button label call becomes `setPositiveButtonText`. I need to make sure `ConfirmDialog` actually exposes that name and that every other caller of `setPositiveText` is updated at the same time. Otherwise the build breaks somewhere I haven't looked.

Behaviour has to stay the same in the details that are easy to disturb. The action list is still built from the two strings in order, restore then delete. The click handler still matches the chosen action by its displayed text, so it still depends on those two labels being different. A delete that worked still calls `adapter.removeAt(pos)` with the position captured at click time, and a failed one still only shows the error snackbar. A restore that worked still goes through `returnToMain`, which sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `ExtraRestoreSuccessText` only for a non-empty status, then finishes the activity. The snackbars keep their literal duration of `0`. The `finally` in `loadBackups` still clears the refresh spinner only if it is refreshing.

Beyond this file, the other fragments and `MainActivity` are changing in step. `currentFragment` is typed as `android.support.v4.app.Fragment` in `MainActivity`, and this class has to be assignable to it. Wherever this fragment is created or hosted probably needs a quick look to confirm nothing still expects the old base type.

A test should check that creating the fragment inflates the layout through `onCreateView`. Clicking a row should offer restore and delete in that order. A successful delete should remove exactly the clicked row and show the success snackbar, while a failed delete should leave the list alone. A successful restore should launch `MainActivity` with the clear-top flag and the success extra and finish the current activity. After loading, the swipe-refresh indicator should be off, whether or not an exception was thrown.